In the invite list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page's rows. Tapping a contact with no phone number shows a loading indicator that never goes away. Both should behave correctly.

When `onLoadError` runs today, it only closes the refresh and load-more indicators. `nowpage` was probably already incremented before the request went out, so after a failed page-two-or-later load the counter points past the page that never arrived. The next load-more then asks for the following page, and those rows are silently lost. I'll step `nowpage` back by one when it is above 1. I won't touch it at page 1, because a failed first load or refresh should keep the counter at its floor. I still need to check where `nowpage` is incremented, to confirm this rollback matches it exactly.

In `onClickItem`, `showLoading()` is called before the null check. A null model or a null phone then sends no request, and nothing ever hides the loader. Moving `showLoading()` inside the `let` ties the loader to an actual `inviteFriend` call. Tests should check that a failed load-more leaves `nowpage` unchanged from before the attempt, and that a phone-less item shows no loading.